In the story game room screen, tapping the close button before the room data has arrived does nothing useful and can leave the user stuck. Closing should always leave the screen. Failures to join the chat room should also tell the user and back out instead of failing silently.

Right now quitRoom assumes gameDataModel is already loaded. It checks isHouseOwner and then reads gameDataModel.getUsers(). If the user taps pageClose while requests are still pending, that model is probably still null, so the screen never finishes. The join-chatroom onError callbacks also only log, or do nothing at all. The user then sits in a room that was never joined. Separately, there is a path that calls sendMessageWelcome with an empty GameDataModel after changeDataAndBottomView. I plan to replace that with a plain return, and to move the owner's empty-model welcome into the join error path instead.

I'll add an early branch in quitRoom for a null gameDataModel. If roomId is non-zero, it calls exitRoom(roomId) so the server side is cleaned up. Otherwise it just calls finish(). On a join error, a non-owner gets the toast "加入房间失败" and exits that room. The owner still sends the welcome with an empty model. The test should hold requests, tap pageClose, and assert isFinishing() on the activity.